The question, syllabus and answer models name their fields inconsistently: one field called "section" actually holds the subject grouping, and the API's "part" lands in a field named after the JSON key. Parsers should map API keys into clearly named, consistent model fields so grouping and storage code reads correctly.

Right now the Medishikhar listener puts the grouping value into questionItem.section. For Biology that value is sub_subject_name, and for everything else it is the JSON "section". The JSON "part" goes into questionItem.part. So "section" on the model really means the subject used for grouping, which is confusing. Other listeners, like JeeShikhar, Analyser and PracticeTest, feed the JSON "section" into the same field. I'll rename the model fields so the subject grouping sits in subjectName and the API's part becomes section, keeping the Biology special case and the separate subSubjectName assignment as they are.

A bare rename alone won't work. The model class, every parser that fills it, and probably localDataStore.insertQuestion and getSubjects-style readers all need to agree, or the data ends up in the wrong columns. A test should check three things: a Biology question stores sub_subject_name as subjectName, a non-Biology one stores its section, and "part" is saved as section through insertQuestion.